The view lookups in DateInputScreenElement and several menu and screen items cast findViewById results by hand, for example to TextView, DatePicker or Button. Some also cast the inflated root to LinearLayout. These casts are redundant noise, and the LinearLayout ones break as soon as a layout's root type changes. The lookups should be cleaned up so they read simply and don't depend on root layout types.

Right now DateInputScreenElement finds dateTextView in the inflated sc_datapicker view with an explicit (TextView) cast. Inside the touch handler's dialog it casts the DatePicker and both the cancel and ok Buttons the same way. findViewById is generic on the SDK we build against and infers the target type from the assignment, so those casts do nothing except add clutter and lint warnings. Dropping them keeps the behaviour identical. A wrong view type still fails at runtime with a ClassCastException, just as before. The ordering matters and should stay as it is: initialize runs after dateTextView is assigned, because it writes a parsed stored date into that view.

The same cleanup belongs in the other places that do this. ScreenMenuItem and the nav menu items cast mView to LinearLayout only to call findViewById. That is unnecessary, since View has the method, and it makes the code fragile if a layout root changes. In those files I call findViewById on mView directly and remove the now-unused LinearLayout imports. ShowMoreInfo, IncrementDecrementInputScreenElement and TaxCalcDetailsAdapter's holder lose their child-view casts. In the holder I keep mRow's LinearLayout cast, because mRow is stored as a LinearLayout. No behaviour changes, so the existing UI tests just need to keep passing. A layout with a non-LinearLayout root would confirm the fragility is gone.